The saving-throw record keeps its five modifier values in public fields called first, second, third, fourth and fifth. The only clue to what each slot means is a comment in the saving-throw dialog. Because of this, code that reads or writes these values, like the dialog and its focus listener, is hard to follow and easy to get wrong, since "second" gives no hint that it is the ability modifier. The fields should have names that say what they hold (base save, ability, magic, misc, temp), and the behaviour of parsing, serialising and totalling should stay the same.

Right now TaggedRecord holds a title, a tag, a total and five public int slots. The constructor sets all five to zero. The parser reads values[2] through values[6] into the slots in order. Each value goes through Numbers.parseModifier when Numbers.isInteger accepts it, and otherwise becomes 0. The serialiser writes title, tag, the five slots and computeTotal(), separated by colons. computeTotal adds the five slots, with a stray "+ 0" in the sum, and stores the result in total. Nothing in this class says what a slot means. The mapping lives in a javadoc comment on the fields in SavingThrowDialogFragment: first is base save, second is ability modifier, third is magic, fourth is misc and fifth is temp.

My plan is to rename the fields to baseSave, abilityModifier, magicModifier, miscModifier and tempModifier, following that comment exactly. This is a pure rename. Field order in the constructor, parser, serialiser and computeTotal stays the same, so the colon-delimited text format and the totals do not change. Saved data still reads back the same. I considered keeping the generic names and leaving the dialog comment as it is. I rejected that because the meaning would still depend on a comment far from the class. The fields stay public because callers assign to them directly, for example the dialog writes abilityModifier from the character's constitution, dexterity and wisdom modifiers. Adding accessors would be a bigger change than this task needs. I am leaving the odd "+ 0" in computeTotal alone. It has no effect on the result, and removing it is outside a rename.

The rename breaks every caller, so each one has to be updated in the same change. In SavingThrowDialogFragment that means the ability assignments and the setText calls for every input. Its mapping comment can then go, because the names now say the same thing. In SavingThrowFocusListener it means each case that restores a field's text. Other users of these fields probably exist elsewhere, so I will search the project for .first, .second, .third, .fourth and .fifth on TaggedRecord. The compiler will also flag any I miss. The same cleanup is being applied to StatRecord's armor-class fields, which follows the same pattern.

A test should check that a known string round-trips through parse and serialise unchanged. It should check that each input position ends up in the matching named field. With values 1 to 5, the total should be 15, as the class comment says. A non-integer field should parse to 0.